The square feed's item providers, including the voice item, and the square detail screen call their JSON, time and string helpers through short, unclear names such as `f0.h`, `k1.W0` and `h1.d`. Nobody reading these files can tell what these calls do without opening them. Each one should call the utility library's helpers by their plain, descriptive names instead. The voice row's behaviour must stay the same: how it parses the clip data, how it shows the post time, how it folds and expands long text, and how it reattaches to the player when scrolled back into view.

In the voice provider, three helpers with unclear names do the work. When a row comes back into view and a clip is playing, `f0.h` turns `data.statics` into a `UserStaticBean`. If that bean's `url` matches `VoicePlayManager`'s `voicePath`, the row becomes the player's listener again. During binding, `f0.h` parses the same statics to get `duration` and `url`. `k1.W0` turns `item.createTime` into a value for `getMeetItemTime`. `h1.d` looks up the `fold_up` and `show_more` labels, both in the initial bind and in the expand toggle's click listener.

The problem is only readability. `f0`, `k1` and `h1` say nothing about what they do, so their meaning has to be guessed from how they are used. One parses JSON into a class, one turns a date string into milliseconds, and one reads a string resource. The utility library already offers these operations under plain names. I plan to call `GsonUtils.fromJson`, `TimeUtils.string2Millis` and `StringUtils.getString` directly, one call for one call, and change the imports to match.

I could add small local wrapper functions in the module, or write my own Gson and date parsing, but either would be a change in behaviour wearing the clothes of a rename. Calling the library helpers directly keeps the call shape the same: same arguments, same nullable result handled with `?.`. The change stays mechanical and easy to review.

Three edge cases need a look before I treat the swap as behaviour-neutral.

- **Blank statics in the reattach path.** Binding guards statics with `isNullOrBlank`, but the reattach path passes `data.statics` straight in. I need to confirm that `GsonUtils.fromJson` tolerates null or blank input the way the current call does, returning null rather than throwing. The later `userStaticBean?.url` comparison relies on that.
- **Time format.** `TimeUtils.string2Millis` with no pattern uses a default format. I should check that `createTime` from the server fits that format. I should also check what `getMeetItemTime` does with the failure value, which is probably a negative number.
- **Label lookup.** `StringUtils.getString` with an id from `R.string` should return the same text `h1.d` did.

The same swap has to happen everywhere these helpers appear. The photo-text and text-only providers have the same time and fold-label code. The photo-text provider parses its image list through the `Type` overload of `fromJson`. The detail activity uses several more of these helpers: dp conversion, the top activity, bitmap loading, gray conversion, drawable lookup by name and logging. Its comment that mentions `g0.W0` should name the gray conversion in plain words so it does not point at a name that no longer exists. Other files in the module probably still have the old imports, so I will search for the remaining `d.d.a.c` imports.

Tests should cover the following for the voice row:

- Statics carrying a duration and a url show the voice view, and missing either one hides it.
- A known `createTime` string produces the expected time text.
- A long post starts folded with the `show_more` label and changes to `fold_up` and unlimited lines on tap. The state holds across rebinding because it lives on the item.
- With a matching `voicePath`, the row becomes the player's listener again on reattach. With a blank path, reattach returns early.